Ad and link URL templates are getting the wrong values for two tokens. #CONSENTSTRING# is filled with the app set id instead of the user's consent string, and #ASID# is filled with the logged-in user id. Each token should carry its own value, so that ad partners receive correct consent and device identifiers.

Right now replacePlatformTokens swaps two values. #CONSENTSTRING# gets StationManager.appSetId. #ASID# gets StationManager.loggedInUserId, which is the same value #USERID# already gets. So a signed-in user's id leaks into the app-set-id slot, and the consent slot never carries real consent. The fix is to move appSetId onto #ASID#, keeping the empty-string fallback. #CONSENTSTRING# then takes the consent id from CMPRepo.getConsentId(), which needs a new import. I'm assuming that call already returns a non-null string, because no fallback is applied to it. That is worth confirming.

One visible effect is that a template holding both #USERID# and #ASID# no longer repeats the user id. The login test's profileUrl should gain an asid=#ASID# parameter. It should then assert that the user id fills only the user token, with asid left empty when no app set id exists.